The code that puts the video view into its holder uses a layout-params variable with a leftover numeric suffix, `layoutParams1`, where no second params object exists. The name should be plain and descriptive so the setup reads clearly. Playback and layout must not change.

In the setup of `PDVideoLayout`, the `videoView` goes into `viewHolder` with a `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT plus a CENTER_IN_PARENT rule. That variable is called `layoutParams1`. The suffix implies a `layoutParams` that should exist alongside it, and in this block there is none, so a reader looks for a sibling that isn't there. I want to rename it to `layoutParams`. The construction, the rule and the `addView` call stay exactly as they are, so behaviour cannot change.

Before renaming, I need to confirm that the enclosing method does not already declare a local named `layoutParams` later on. If it does, the new name would collide and the code would not compile. I also want to be sure the rename doesn't shadow a field the method relies on. A compile check is the real test here. After that, a quick look at the centered, full-size video view confirms the layout still looks the same.